Image loading for views is spread over several separately named helpers: a plain load, a circle-crop load and a placeholder load. Callers have to pick the right helper for each case. The goal is one consolidated image-loading entry point that covers all of these cases, so image binding stays consistent and easier to maintain.

Right now RoundedImageBackgroundView.setRoundedImageBackgroundUrl calls ImageViewBindingAdapters.loadImage with the view and URL. Other call sites use loadImageWithCircleCrop or loadImageWithPlaceholder, each taking its own argument list. I'm folding these into a single loadImage that lives in the Kotlin file ImageViewBindingAdapter.kt. It takes the view and URL, and optionally a placeholder drawable, a second nullable argument and a circle-crop flag.

Java callers that pass only a view and URL should keep working with the two-argument form. That probably means the Kotlin function needs default parameters exposed as overloads, and I still need to confirm that. For this view the work is just swapping the import and the call target, and the behavior stays the same. The generated binding classes and PhotoPagerAdapter need the same retargeting. Old circle-crop calls become loadImage(view, url, null, null, true). Old placeholder calls move the drawable into the third argument.

A test should check three things. A plain URL loads with no crop. Circle crop still applies when the flag is true. A null URL still falls back to the placeholder.